A few helpers in the Utils class read poorly and do pointless work. `addTwoDigits` takes an int but calls its parameter `strWithoutTwoDigits`, and it turns the number into a string only to parse it back into a double. The two password validators declare their pattern variable on one line and assign it on the next. `getAssetConfigs` uses `bag_name` for what is really an asset file name. I'd like these tidied so the names say what they hold and the code is direct, with no change in behavior for callers.

`addTwoDigits` receives an int, calls `String.valueOf` on it, and hands that to `Double.parseDouble` before formatting with the "#.00" pattern. Every int converts to a double exactly, so the string round trip adds nothing. Assigning the int straight to a double gives the same value, and `DecimalFormat.format` then gets the same input. The parameter name suggests a string, which is wrong, so I'll rename it to `numberWithoutTwoDigits`. I'm not changing the parameter type or the format pattern. Callers pass by position, so renaming a parameter doesn't affect them.

In `REGULAR_PASSWORD` and `REGULAR_PASSWORD_LENGTH`, `pat` is declared and then assigned on a separate line. I'll fold that into a single initialized declaration and keep the regexes "[A-Za-z0-9]+" and ".{6,20}" as they are. I could also hoist the patterns into precompiled static fields, and that would arguably be better. But it goes beyond a readability pass, so I'll leave the `Pattern.compile` calls where they are. The method names are odd for methods, but other code probably calls them, so renaming them is out of scope here.

In `getAssetConfigs`, the parameter `bag_name` is the path passed to `getAssets().open`, and it is also the name under the "sdk/" fallback. `fileName` describes it better. Both uses have to change together so the fallback still opens "sdk/" plus the same name. For tests, `addTwoDigits` needs checks for 0, a positive value and a negative value, compared with the current output, with the leading-zero behavior of "#.00" pinned down. The password validators need checks for strings of length 5, 6, 20 and 21, and for non-alphanumeric input.